When the shop header delegate is built through the constructor other than the four-argument one, createDate is never assigned. recordBehavior then has no date to format, so the behavior records it sends lack a valid time or fail. Every behavior record should carry a creation time, whichever constructor built the delegate.

The field doc on createDate says only the four-argument constructor assigns it, and recordBehavior formats it as the time sent with every behavior record. The other constructor registers with EventBus, creates the LiveCenterHeaderPresenter and hands it to mMVPPresenter, but leaves createDate null. A delegate built that way probably breaks recordBehavior, either with a null pointer in the formatter or with no time in the record. The fix is to set createDate to a new Date right after the presenter is created in that constructor, the same way the four-argument path presumably does it.

I could instead default the date lazily inside recordBehavior. That would stamp the time of the first record rather than the creation time, which is not what the field means, so I keep the assignment in the constructor. The field comment also needs to say both constructors assign it. A test should build the delegate with this constructor and check that recordBehavior sends a formatted, non-null time.